When a room's live video stream starts or switches, the room stats keep the first voice and video records from the earlier stream. The time to first voice and first video should be measured again for each new stream. The flag that marks a collector's stats as already reported should also be named for what it means.

Today `RoomStatCollector` keeps the first-voice records in `voicePlayTsByUid` and `voiceArriveTsByUid`, and the first-video record in `videoShowReported`. Once filled, these are never cleared, so a new stream in the same room never records its own first voice or video. `roomEnterTs` is the baseline. The flag `isStarted` is set by `RoomStatReporter` when it reports and by `CrashInfoFiller` when it saves. So it really means the stats are finished, and I am renaming it to `isFinished` at both places. The comment in `CrashInfoFiller` still says isStarted and probably needs updating too.

I would rather reset the existing collector than build a new one. The reporter holds this collector, and it also carries the enter-step marks, which should survive. Clearing the two maps and the video flag is enough to drop the old records. Restarting the timing is a separate step that moves `roomEnterTs` to `SystemClock.elapsedRealtime()`.

Moving `roomEnterTs` changes the baseline for anything else measured from it, and that needs a look. The live video controller calls both steps only while the collector is not finished.

Tests should check three things. After a reset, both maps are empty and `videoShowReported` is false. The start step sets `roomEnterTs` to the current elapsed time. A finished collector is left unchanged.